The GraphQL adapters, starting with PointsAdapter for RewardPoints, import the Apollo types under cryptic aliases like a_2, d_2, e_2 and k_2. That makes the signatures hard to read and hard to check against the Adapter interface. The adapters should use the real Apollo type names so the code is readable and consistent across the project, with no change in behaviour.

Right now PointsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under the aliases a_2, k_2, d_2 and e_2, and it uses those aliases in the object declaration and in the fromJson and toJson signatures. The meaning of the names is unclear. A reader has to jump back to the imports just to see that fromJson takes a JsonReader. The same alias set shows up in the cart2 adapters, such as UidAdapter, RateValueAdapter and UrlAdapter4, so I'll clean them up together rather than leave the style half-converted.

The fix is purely about names. I'll drop the aliases, import each type by its real name, and use those names in the signatures. I won't swap in fully qualified names inline, because that would clutter the signatures more than the aliases do. The parsing loop over RESPONSE_NAMES and the toJson body, which writes "points" through DoubleAdapter, stay as they are. No alias should conflict with another type of the same simple name in these files, but I'll grep the project for remaining uses of a_2 and the others. The existing adapter round-trip tests, if present, should still pass, and compiling the project is the main check.